The e-paper layout fragment sets the page pager's visibility with bare integers (0 and 4). Readers have to remember what each number means, and the code is easy to misread or get wrong when edited later. The wanted result is that every visibility call in this fragment says outright which state it means, with no change in what the user sees.

Today the fragment calls setVisibility three times on viewPager. It passes 0 when the pager is set up and again after a layout response arrives and pageRatios is sized. It passes 4 at the start of loadLayout, which hides the pager while a new layoutKey loads. In Android these literals match View.VISIBLE and View.INVISIBLE. The fragment's comment about showLayout making the pager visible again confirms the hide-then-show intent. Leaving them as magic numbers hides that intent and invites a slip such as writing 8 (GONE) where INVISIBLE is meant. GONE would collapse the pager's layout space rather than just hiding it.

I'll swap each literal for the named constant. The values are identical, so behaviour doesn't change. INVISIBLE stays INVISIBLE, keeping the pager's space reserved during loading. The View class is probably already imported, since the fragment works with views and layout params. If it isn't, the import needs adding. No test is strictly needed beyond checking that the pager still hides in loadLayout and shows again once layouts load.